The Resource class exposes its path through an accessor oddly named getPath2, and every caller depends on that name. Nothing marks it as a second or alternate path. There is only one path field, and the "2" makes readers wonder whether some other path accessor exists or whether they are calling the wrong one. The accessor should carry a plain, conventional name and return the same value as before. Every caller in the page manager and image widget should keep working unchanged. The goal is readability. Page loading, caching, redirects and image handling must behave exactly as they do today.

Resource keeps a single path field, and its only accessor for it is getPath2, which simply returns path. The name suggests a companion getPath or a different kind of path, but the accessor just returns the field. PageManager calls it in many places. It compares the path against "Framework/CommonFramework" to decide on redirectUrl. It passes the path to ResourceManager's removeCachedResource and unloadResource. It uses it as the message for NetworkException and AuthException in parsePageXml, in trace logging, and in onEvent, where the loaded resource's path becomes strUrl. ImageWidget uses it to set its url field and in log messages when an image is missing or fails to load.

The problem is naming, not behavior. The "2" carries no meaning I can find, and it invites confusion. I want the accessor renamed to getPath and every call site updated. The method body stays as it is, returning path. That keeps the change mechanical. Each use gets an identical string, so the redirect check, cache removal, exception messages and the reload matching in onEvent all see the same values.

I could add getPath and keep getPath2 as a deprecated delegate. That would spare any callers I miss. But two names for one value is the confusion I am trying to remove. The compiler will report any leftover getPath2 call, so a clean rename is low risk inside this codebase. Before settling on getPath I still need to confirm Resource has no existing method by that name, whether inherited or declared elsewhere in the class, that would clash with or overload it. I should also look for reflection or string-based lookups of "getPath2", probably in scripting or binding code. The compiler would not catch those.

The edge cases are the places where exact string equality matters. The comment before currentPage = url says the stored URL must match the resource path exactly, or the page is never reloaded when onEvent sees the resource complete. The value returned does not change, so that contract holds. I will update that comment to name the new accessor so it stays accurate. The indexOf checks against "Framework/CommonFramework" keep their "!= 0" comparison. Only the receiver call changes. The log texts in ImageWidget, including the missing-image message, keep their wording apart from the call.

Other files need the same edit. ImageWidget's loadImage, the focus-image path and the event handler all call getPath2 and must switch. I also need to search the whole project for any further callers outside PageManager and ImageWidget, since the compiler will flag them anyway. No behavior in ResourceManager should need to change, because it receives the same path strings.

A test should pin down that getPath returns the path the Resource was created with. It should also cover the behavior that hangs on it. A page whose resource path does not start with "Framework/CommonFramework" should set redirectUrl to that framework. A parse failure should remove the cached resource under the same path key and throw AuthException carrying that path. A deferred load that completes in onEvent should still reload when the stored currentPage equals the resource's path. Those checks would catch any accidental change in what the accessor returns.